The verification screen's data binding class refers to its validation-results map through an unclear type, `c.d.b_2`. That type does not line up with the standard AndroidX map the rest of the app's bindings are moving to. The profile, country-update and authentication-country bindings are being changed in the same way. The result is a binding that no longer matches what the view model and adapters work with. I want the verification screen's validation results typed as the ordinary AndroidX map, so the screen builds and validation errors keep showing as before.

Today the validation-results map has the type `b_2<Integer, ValidationResult2>` in every place it appears. This includes the `case 5` cast in the field-change dispatch and the parameter of `onChangeViewModelValidationResults`. That method sets `mDirtyFlags |= 0x20L` when `fieldId == 0`. It also covers two locals in the bind pass: `validationResults` and `viewModelValidationResults`. The file imports `c.d.b_2`, and it is unclear what that type is. The sibling bindings use the equally unclear `c.d.b_2` and `androidx.collection.a_2` in the same spots, and they are all being moved to `androidx.collection.ArrayMap`.

My fix is to import `ArrayMap` and use it in place of `b_2` in all four spots. I am not switching to `java.util.Map`. That would look more general, but `LiveData` generics are invariant, so the declared type has to match the view model's `getValidationResults()` exactly. The other bindings settle on `ArrayMap`, so I am following them. I import the class rather than fully qualifying it, as the other files do. Nothing else changes. The dirty-flag bits, the `0x3ffL` read mask and the `0x281` full-rebind condition all stay the same.

One catch is that the cast in the dispatch is unchecked. If the view model still handed back some other map type, the cast would not fail there. It would fail later, when an element is read or when the value reaches an adapter. So I still need to check the supporting code. `VerificationAccountsViewModel.getValidationResults()` has to declare `LiveData<ArrayMap<Integer, ValidationResult2>>`. Any binding adapter that takes `validationResults` has to accept that type. The abstract `VerificationScreenBinding` base class probably needs to agree too.

A test should confirm that the screen compiles against the view model. It should also check that a change to the validation-results `LiveData` still marks `0x20` dirty and triggers a rebind, and that a map holding a failing `ValidationResult2` still shows its error on the right field after the type change.